The audio-jack card reader needs the phone's media volume at full while a swipe is in progress, because its signal travels over the jack. Today the audio helper's start and stop do nothing. It should raise the volume during use and give the user back their own level afterwards.

Right now AudioEffectChecking only keeps a reference to the Activity, and its start() and stop() are empty. Its comment says it watches audio effects for the Bpos reader, but nothing is checked and nothing changes. The reader's signal goes over the audio jack, so a low media volume probably weakens what the reader gets. The helper has to act on the volume itself instead of just describing it.

I'll fetch the AudioManager from the Activity once, in the constructor, and stop holding on to the Activity at all. In start() I read the STREAM_MUSIC volume into a field and then set that stream to getStreamMaxVolume, passing flag 0 so no volume UI pops up. In stop() I write the saved value back. One edge case: stop() with no start() before it would write the field's default of 0 and silence the stream. The callers in SwipeCardActivity still need a look to confirm they always pair the two calls. Calling start() twice would overwrite the saved value with the max, so pairing matters in that direction as well. A test should check that after start() and stop() the volume is back to what it was, and that it is at max in between.